Confirming the cash-out dialog on the task reward screen leaves its saved pending-reward entry behind. Once the user confirms, that stored state should be cleared so stale data isn't kept around. Callers elsewhere also need one simple way to open the reward screen for a given task code.

Right now openTiXianDialog writes a pref under taskCode + "_task_reward", holding type, cashId and money joined by underscores. It does this before showing the dialog, probably so a pending withdrawal survives if the screen goes away. Neither onConfirm callback touches that key. So after the user has confirmed, the record stays, and whatever reads it later could treat the reward as still pending. The fix is to call DaemonUtils.putPrefString(key, null) at the start of each onConfirm, before posting to the UI thread. Both dialog branches need it, since they are separate listeners. I still need to check that putPrefString with null really removes or blanks the value and doesn't throw.

The sibling screens (LuckyCard, LuckyWheel, Idiom, TaskProgressDialog) are getting static starters. I'm adding start(Activity, String taskCode) here too, so callers stop building intents by hand and the "taskCode" extra name lives in one place. A test should confirm the key is empty after confirm, still set if the dialog isn't confirmed, and that the extra arrives intact.